The live-chat and chatbot dependencies are typed against the old `remote.ChatApi`, `remote.ChatRepository` and `domain.ChatbotGateway` types. Newer chat code, including the chat use cases and the chat help screen, expects the repository interfaces in the `app.chat.repository` package. The wiring needs to hand out those repository types so the new chat features can be injected and the chat layer stops depending on the old remote and domain types.

Today `ChatApiModule` is a `Factory<ChatApi>`. Its `get()` and the static `provideChatApi` both return `remote.ChatApi`, built by passing the Retrofit instance, `ChatDataStore`, `AppConfig` and `Analytics2` to `ChatServiceModule.provideChatService`. The new use cases in `app.chat2`, such as the ones for session id, server id, secure live chat status and logout, take an `app.chat.repository.ChatRepository`. Nothing currently binds that type, so the graph cannot satisfy them.

I'll retype the factory, `get()` and `provideChatApi` to `ChatRepository`. I'll keep the method name and parameters, so callers in the generated component keep compiling. The other option would be an adapter wrapping `ChatApi`, but that keeps the old type alive for no gain.

This only compiles if `ChatServiceModule.provideChatService` also returns `ChatRepository`. That needs checking, as does whether the concrete service implements every method the use cases call (`resetLiveChatAgentCount`, `setChatSessionId`, `logout`, and the others).

The chatbot side changes the same way: `ChatRepositoryModule` and `ChatbotServiceModule` move to `ChatbotRepository`. The name clash between the old `remote.ChatRepository` and the new one is easy to mix up, so I'll check imports carefully. A test should confirm that the component supplies a `ChatRepository` which the new use cases accept.